Taps in our Robolectric tests get silently ignored when an earlier test in the same JVM ended right after a click. Today every work-tab test class has to declare its own rule to guard against this, and login repeats the same trick. Taps should work in every test without each class opting in, so a forgotten rule can't cause a quiet, order-dependent failure.

ButterKnife's @OnClick listeners share one static `enabled` switch in `DebouncingOnClickListener`. A tap turns it off, and a runnable posted on the main looper turns it back on. When a test finishes before that runnable runs, the looper is cleared and the switch stays off for every later test. Right now I patch this in two places with the same reflection. `WorkTesting.clicks()` returns an `ExternalResource` that sets the field before each test. `SharedFlows.login` calls a private `enableClicks` that does the same through `Class.forName`. Each test class has to hold `@Rule TestRule clicks`, and any class that forgets it and doesn't log in inherits the broken state.

I want this handled once, in a place every Robolectric test goes through, instead of per class. That rules out keeping the rule and only adding it to more classes. After that I remove `clicks()` and its `ExternalResource`/`TestRule` imports from `WorkTesting`, and `enableClicks` and the `Field` import from `SharedFlows`. I also remove the rule field and `TestRule` import from each test class, plus `SharePopTest`'s `WorkTesting` import, which was only there for the rule. A test should pin down the order dependence: one test clicks and ends immediately, and the next test in the same JVM still gets its tap delivered.